Two request methods in the HTTP helper store the response status in a local variable named like a class, and one of them spells out the full package of a reader type while the other uses the short name. The naming and the imports should follow normal Java style, with no change in behaviour.

Both request paths read the status code into a local called HttpResult and compare it with HttpURLConnection.HTTP_OK. A 200 response reads the body through an InputStreamReader. Any other status reports the message through notifyError and returns. The name HttpResult looks like a type, which breaks Java naming conventions and confuses readers. The second method also writes java.io.InputStreamReader in full, while the first method uses the short name. That means the import already exists, so the full name is just noise.

I'll rename the local to httpResult in both methods. The only other use in each method is the comparison right after, so that is all that needs updating. I'll also switch to the imported short name. Nothing about control flow changes: the same status check, the same body read on HTTP_OK, and the same error path. A test should confirm that a 200 response still delivers the body and a non-200 response still reaches onError.